The community handle field's text handling lives in `HandleTextWatcher`, and the basic-info fragment is supposed to delegate to it. Right now the watcher does not build against the fragment and activity it works with. The fragment's view binding can be null, and the create-community activity exposes the handle in a different form than the watcher expects. I want the watcher to compile and to work with them. Its behaviour must stay the same: the "n/24" counter, dropping characters outside the handle pattern, undoing pasted text, and passing the handle to the activity. Until then the handle screen cannot be wired up to use it.

The watcher holds a reference to `CommunityBasicInfoFragment`. It reaches `fragment.binding.etCommunityHandle` and `fragment.binding.tvHandleTextCounter` directly throughout. In the fragment itself, binding is used as `binding!!` everywhere, so the property is nullable. A plain member access on it does not compile. The watcher also calls `fragment.contextActivity?.setCommunityHandle(...)`. On `CreateCommunityActivity` the handle is probably a Kotlin property, `communityHandle`. If so, Kotlin code has to assign it rather than call a Java-style setter. Those two issues, plus fragment members it touches such as `copyPaste` and `contextActivity`, are the reason the class cannot be used yet.

There are a few ways to handle the null. I could use safe calls, or read `val b = fragment.binding ?: return` once at the top of each callback. Safe calls would silently skip half of a multi-step sequence. For example, the listener could be removed and then never re-added. I'd rather not have that failure mode. The early-return local is cleaner, but `NameTextChangeListener` and `PurposeTextChangeListener` are getting the same fix and use `fragment.binding!!`. The fragment uses that idiom too, so I'll stay consistent. A text watcher attached to the fragment's own EditText only fires while that view exists, so the binding should be non-null whenever these callbacks run. A crash there would point to a real lifecycle bug rather than hide it.

The logic itself must not move. The branch that rejects a character removes `fragment.handleTextWatcher` and sets the text with every occurrence of that last character removed. It moves the selection to the end and then re-adds the watcher. The bulk-edit branch restores `communityHandleBeforeTextChange` and sets `copyPaste = true` between the remove and the re-add. This only works if `fragment.handleTextWatcher` is this same instance. The fragment now assigns `handleTextWatcher = HandleTextWatcher(this)` before attaching it, which satisfies that. The selection fallback uses 0 when the text is null. I'm keeping that as is and only changing how binding is reached.

In the after-change path, non-empty text sets the counter via `String.format(Locale.ENGLISH, "%d/24", ...)`. It updates `handleCharCount` and pushes the text to the activity. Empty text shows the localized `R.string.zero_24`, zeroes the count and clears `copyPaste`. That last step is the only place the paste flag resets, so it has to survive intact.

Other parts have to line up with this. The fragment needs the members this watcher and its siblings touch, such as `copyPaste` and `contextActivity`. `showTooltip` now takes the view itself instead of a `viewId`, and the name and purpose listeners get the same nullable-binding treatment. I still need to confirm that `communityHandle` on the activity is a writable property. I also want to check whether the activity had any side effects in `setCommunityHandle` that the property setter must keep.

Tests should pin down a few things. Typing one valid character updates the counter to the matching "n/24" text and sends the same string to the activity. A character outside the pattern is dropped, and the cursor ends at the end. A multi-character paste is reverted to the previous text and sets the paste flag. Clearing the field shows the zero string and resets both the count and the flag. Any of these should also show that the watcher is re-attached afterwards, so that a second edit is still observed.